Our tests fake incoming IM messages from masters in more than one place, and each copy builds the message by hand. The copies hardcode master "1", the name 王师傅 and an empty avatar, and they stamp the message with a time in seconds. The history times are in milliseconds. I want one way to fake a master's message that uses the sender's real stored details and the same time unit as the history, shared by the chat tests and the message-centre tests.

Right now fromMaster in IMActivityTest stores an answer for uid "1" and builds a BcBTextMessage. Its extra JSON has the sender uid, name and avatar typed in as literals. It then wraps that in a Message timestamped with System.currentTimeMillis() / 1000. MessageCentreTest repeats the same building by hand, with the same literals and the same seconds timestamp. So if the stored user's name or avatar differs, the faked message disagrees with the server. Received times in seconds also sit beside history times in milliseconds, which can break ordering or time display. I'll pull the logic into a static package-visible helper that takes the Store, a Store.User, the question id, type, text and url. It reads uid, name and avatar from the user and stamps the time in milliseconds. fromMaster becomes a thin call to it with store.user("1"). MessageCentreTest calls the helper directly, passes "" as the url where it stored the answer with a null url before, and drops its BcBTextMessage import. It also makes hostEmbeddedActivities package-visible. A test should check that the name and avatar shown for a delivered message match the stored user, and that its time sorts consistently with history entries.